The "view order" buttons in the order adapters build a Bundle holding the order id, but nothing ever uses it, because the intent to ReviewActivity carries its own extras. Remove this dead setup, along with the unused imports and locals, so the click handlers are easier to read and lint stays quiet.

In OrderStatusItemViewAdapter, the viewOrderBtn click listener creates a Bundle named dataBundle and puts mastarModel.getOrderId() into it under "orderId". It then builds an Intent for ReviewActivity, and per the comment that intent passes the order id and doctor name as extras. dataBundle is never attached to the intent, so it is dead weight, and probably a leftover from an earlier approach. I am deleting it instead of wiring it in with putExtras: the intent already carries the same key, and adding the bundle would only duplicate it. Once the bundle is gone, the android.os.Bundle import has no other use in this file, so that goes too.

DraftAdapter and NotApprovedItemViewAdapter have the same unused bundle in their view buttons. They also have an unused pos local read from checkBox.getTag() in the checkbox listener. I am cleaning those up the same way. Behaviour should stay the same, so the thing to check is that ReviewActivity still receives orderId as a long and doctorName from the intent extras.